The Robolectric example that prints the media library only seeds the fake MediaStore by reading a whole tab-separated file named by the "songs" system property. A test that wants one or two specific songs has to write a temporary file first, which is awkward and hides the data away from the test itself. I want a test to be able to add a single song from one tab-separated line, while printLibrary keeps loading the file given by "songs" just as it does now.

Right now insertSongs takes a file path, reads every line with Files.readAllLines, splits each line on tabs and builds a ContentValues with artist, album, track, title, display name and is_music. It then inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. File reading and single-row insertion are tied together in one method, so the per-row logic can't be reused without a file on disk.

I'll turn the per-line body into a static method, insert(String line), that handles exactly one song, and move the file loop into printLibrary. I could add a second helper that takes a list of lines, or keep insertSongs as a wrapper around the new method. But the loop is only three lines and printLibrary is its only caller, so a wrapper adds little. Moving the loop means the throws Exception leaves the helper: the per-line work no longer does file I/O. printLibrary already declares throws Exception, so the IOException from readAllLines is still covered there. The doc comment changes from "each line" to "one song", with the same column order.

Edge cases don't change. A line with fewer than six fields still throws ArrayIndexOutOfBoundsException, and a non-numeric track or is_music field still throws NumberFormatException. A blank line in the songs file would fail the same way it does today. I'm not adding validation, since that would change behaviour. Nothing outside this test class should call insertSongs, but a quick search is worth it. Tests should pin down that printLibrary still prints the same output for a given songs file, and that a direct call to insert with one line makes that artist appear through fetchMoveArtist.